On the call screen, several inputs that the eligibility checks depend on are still unbound. Whenever a check asks for them, it fails by name. Because of this, the emergency-callback-mode flag and the verified-call inputs never produce a value, and the models that read them fail with them.

The wanted outcome:
- The emergency-callback check gets the app's clock and a callback window read from the app's flags, five minutes by default.
- The verified-call inputs are supplied.
- When the verified-call checker is off, the call-log feature is reported as absent instead of failing.

This lets ordinary calls get through the eligibility checks.

Today a number of sources in `CallScreenComponent` are bound to `unknownProducer`, so anything downstream that pulls them fails. These include `callLogSource`, `verifiedCallSource`, `networkSource`, `gatewaySource` and `announcementSource`. `gH()` and `createCallLogComponent()` likewise return `unknownBinding(...)`.

The node that decides emergency callback mode is `CallerStatusProducer`. I'm giving it a real computation, and it reads five things:
- the call;
- its extras;
- a `Clock` from the gateway source;
a stored `long` time of the last emergency call, and a `long` callback window from its component binding.

So `gatewaySource` has to resolve to `this::clock`, and `gH()` has to return that window. I read the window from `flagReader().getLong` with a default of five minutes in milliseconds, so it can be tuned without a rebuild.

For verified calls, `verifiedCallSource` becomes a `GatedFeature` built from `verificationTable()` and the checker from `createRefreshCoordinator()`. That way the consumers see both the store and whether the feature is on.

`createCallLogComponent()` is the awkward one. The business lookups behind it aren't built, so I only replace the failure on the path where the checker reports disabled. There I return `GatedFeatures.create` with an empty value and the checker present. When the checker reports enabled, the method still fails by name, exactly as before. I considered returning an empty feature unconditionally. But that would tell callers the feature is absent while the checker says it is on, which is a contradiction.

The remaining sources get straightforward bindings:
- `callLogSource` maps to `getContactsRepository`.
- `announcementSource` maps to `getSortOrderProvider`.
- `networkSource` maps to a single `RequestCounter` wrapped through `tyd.b`. That is probably a fixed-instance provider, so every reader shares one counter. What `tyd.b` does exactly still needs a look.

Elsewhere, `VoiceCallEligibilityProducer` now reads a `CallSnapshot`'s verification status instead of a call state. `ComponentGraph` swaps which loader class backs `verifiedCallBadge` versus `verifiedCallState`. Both read `verifiedCallSource`, so I need to confirm each loader expects the `GatedFeature` shape I'm now providing.

On edge cases in the producer:
- If the call carries `PROPERTY_EMERGENCY_CALLBACK_MODE`, the answer is true outright.
- Otherwise an extras timestamp above zero wins over the stored one.
- A callback time of zero or less means not in callback mode.
- The window comparison is strict: elapsed time must be less than the window, not equal to it.

Tests should pin down several behaviours:
- `gH()` yields the flag value, and falls back to five minutes when the flag is unset.
- `createCallLogComponent()` returns an absent feature carrying the checker when the checker is off, and still throws by name when it is on.
- `CallerStatusProducer` answers true just inside the window and false exactly at it, using a fake clock.
- `verifiedCallSource` resolves to a feature holding both the verification table and the checker.